The view binding classes look up layouts and view ids through hand-written holders such as Layout, Id and AppResources.Layout instead of the app's generated R class. Each binding, TextViewBinding among them, should inflate its layout directly from the real generated resources. That keeps them consistent and stops them depending on separate lookup tables.

TextViewBinding.inflate now passes Layout.textView from app.ui.binding.Layout to the inflater, detached, and adds the result to the parent only when attachToParent is set. The sibling bindings have the same problem through Layout, Id or AppResources. I want every binding to reference the generated R class from the app package, digital.neobank.R, so the ids are the ones aapt actually produces. I could keep Layout and have it forward to R, but that leaves a layer of indirection in place that these bindings don't need. The cleaner route is to import R and use R.layout.text_view directly, then drop the Layout import.

Nothing in the inflate-then-attach logic changes, and bind keeps treating the root as the TextView. What still needs a look is that a text_view layout resource really exists with a TextView root. I should also check whether anything else still uses Layout before anyone deletes it. A test should inflate TextViewBinding with and without attachToParent and assert that getRoot is a TextView, and that it is added to the parent only in the attach case.